Querying the OS types of a storage system through the mapping component does not work. The task fetches the host-port configuration service and then drops it, so no query is ever sent to the CIM layer. Callers such as `storage.getMappingComponent().queryOSTypes()` therefore get nothing useful back.

The task should send the OS-type query for the given storage system, wait for the job result, and report failures as the matching BL exceptions. Hosts cannot be mapped with the right OS type until that list is available.

At present the task reads the `BLStorageSystemIdentity` from the params and asks `CICIMiDEBServiceFactory` for the host-port configuration service. It throws the returned service away. It then casts the domain and device ID and goes straight to checking `ciJob.getJobResult() != 1`. Nothing in between ever assigns `ciJob` from a real query, so the result check works on whatever `ciJob` already held. Probably that is unset, so this fails or reports a bogus result. The cause is simply that the service call was left half-wired. The `CICIMQueryOSTypesJob` import suggests the job type the query should produce.

The fix is to keep the service in a local variable and call `queryOSTypes(cimDomain, deviceId)` on it, assigning the result to `ciJob`. After that I call `getCIJobResult(ciJob)` so the job runs to completion before the existing job-result check reads it. I'm keeping the existing "result other than 1 is an error" branch as it is; this change only makes sure there is a real job for it to inspect. `getCIJobResult` probably lives in `SynchronousTask` or this class, and I should confirm which exceptions it declares.

The CI layer throws its own exception hierarchy, and the task must surface BL exceptions. I'll catch each specific subtype and translate it. `CIUnavailableException` becomes `BLUnavailableException`, `CIUnauthorizedException` becomes `BLUnauthorizedException`, and `CIUnsupportedException` becomes `BLUnsupportedException`. Any other `CIException` becomes `BLInternalException`. All four use `BLErrorCode.MAPPING_ERROR_QUERY_OSTYPE_ERROR` with the identity string as the message argument, and each keeps the cause. Each gets its own sub-index: 1 for unavailable, 2 for unauthorized, 3 for unsupported, 0 for internal. That way a log line says which branch fired.

Ordering matters. The base `CIException` catch has to come last, or it would shadow the specific subtypes. I considered a single catch-all mapped to an internal error, but that would hide the cases callers can actually act on. A temporarily unreachable CIMOM, bad credentials and an unsupported device call for different handling. The BL exception types already exist and are imported, so mapping one-to-one is the natural choice. The new imports are the four CI exception classes and `CICIMHostPortConfigurationService`.

Elsewhere, the CIM service's `queryOSTypes` and the job's result handling have to produce data the mapping component can return as strings. That code may need a look to confirm it is wired. The test should go through the public path: add a chassis, get its storage system, and call `getMappingComponent().queryOSTypes()`. Against the test backend it should assert the exact array `{ "Default" }`, next to the existing host-port-types assertion. That pins down both that a query is actually issued and that its result is carried back rather than left empty.